The custom LinearLayout that draws a line along its bottom edge does not work properly. The line can be drawn out of place or not be visible at all, and the view cannot be inflated from an XML layout. It should inflate from XML and always draw the line flush with its own bottom edge.

Right now onDraw takes the line's y from getBottom(). That value is the view's bottom edge in its parent's coordinates, but the Canvas that onDraw receives uses the view's own coordinates, where the top is 0. So whenever the view is not at the very top of its parent, the rectangle lands below the view's area, probably gets clipped, and never shows. Using getHeight() puts the bottom at the view's own bottom edge. Following the existing comment, with lineHeight 2 the bar covers height minus 2 up to height. If lineHeight is 0 the rectangle is empty, and that stays the same.

The class also has only the three-argument constructor. XML inflation calls the two-argument (Context, AttributeSet) one, so I'm adding that and having it delegate with defStyle 0. This keeps the setWillNotDraw-style setup in a single place. A test should inflate the view from XML, place it at a non-zero top inside a parent, and check that the drawn rect spans from getHeight() minus lineHeight to getHeight().